While a device is connected, an outside ringer mode change should be undone: the mode the device's ring setting asks for should be set again. Today the monitor gives up the mode instead. The app should re-apply it while it still holds the mode, and yield otherwise.

Right now `RouteEntry.handle` only compares the new mode with `ringerModeHelper.lastMode` and clears it on a mismatch, so a connected device's ring setting is lost as soon as anything else touches the ringer. `RingerModeCollector.emit` already has the logic I want: optionally check an owner token, re-enforce if the app's mode is the target, otherwise yield. But it reads its owner through members the new `RingerModeMonitor` does not give it. That monitor carries the helper, an `OwnershipRegistry` and a monitor id. So the collector has to read the registry's generation via `getGeneration()` instead of `currentOwner()`, and compare `helper.lastMode` instead of `currentMode`.

It also has to apply the mode through `setRingerMode2`. That name is unclear to me, and I still need to confirm it records `lastMode` the way the helper's other setter does. Otherwise the next `lastMode === targetMode` check could fail.

`RouteEntry` passes `-1L` as the token, so the ownership branch is skipped on this path. `RouteEntry` should return early when the new mode already equals the target, so the app's own re-apply does not loop. A test should connect a device with a silent or vibrate ring setting, change the ringer externally, and assert the target comes back.